The per-shade makeup data used by the virtual try-on pattern code lives in the camera package under several names. This file refers to EffectData.ColorEntry and EffectData.PaletteInfo. Other code reads the same color entries as EffectData.HairDyeColor, TemplateData.HairDyeColor, CameraEffects.HairDyeColor or MakeupItemSettings.HairDyeColor. Callers cannot tell which one a list holds, and a cast to the wrong one fails at runtime. The pattern code should use the single consolidated set of makeup pattern types that the rest of the camera code is moving to. Behaviour should not change.

Both pattern classes in this file, the PatternMajor path and the SubPalette path, have a static toColor that takes an EffectData.ColorEntry and returns its getColor(). The palette building loop loads a value from the palette cache keyed by the item's d() and casts it to EffectData.PaletteInfo. Elsewhere, mappers cast their input to HairDyeColor. In PatternMapper2 the code says plainly that any other type fails on the cast. So if the lists that reach toColor hold the shared color entry type, a signature tied to a separate EffectData type is a mismatch waiting to fail.

I am switching the import to MakeupPatterns and retyping both toColor parameters as MakeupPatterns.HairDyeColor. The PaletteInfo cast becomes MakeupPatterns.PaletteInfo. I am not adding an adapter or keeping EffectData as an alias, because that would leave two names for one thing and keep the cast mismatch alive. The method bodies stay as they are and still call getColor(), so each resulting color is unchanged.

The cache cast is the edge case. The loader behind it, PaletteInfoLoader, probably has to return MakeupPatterns.PaletteInfo as well, or the loop throws a ClassCastException. I still need to check the loader and every caller of toColor, including the access$ bridges, and move them in the same step. A test should feed a palette through both pattern paths and check that the colors match what they were before, with no cast failure.